AdLoadCallback2 is used inconsistently across the ad loaders. Some files import it from the callback package, it is used both raw and generic, and its methods go by several names (onLoaded, onAdLoaded, onError, onFailed). The native ad loader should use the single generic AdLoadCallback2 from the listener package with onSuccess and onFailure, consistent with the banner, collapsible banner and other native loaders, so everything compiles against one contract.

Right now this native loader imports AdLoadCallback2 from the callback package and declares callback2Ref as a raw Ref.ObjectRef<AdLoadCallback2?>. The forNativeAd lambda forwards the first ad through onLoaded and then nulls the ref, so any later ad from the same AdLoader is dropped. The interface is being consolidated into the listener package as a generic type with onSuccess and onFailure. The old import and the raw type stop compiling, and onLoaded no longer exists. So I point the import at the listener package, type the ref as AdLoadCallback2<Any?>, and call onSuccess. NativeAdLoadCallback already takes Any? and casts to NativeAd, so Any? is the matching type argument. A narrower NativeAd parameter would need that class changed too.

Deliver-once stays as it is: call onSuccess, then clear the ref. The sibling loaders (CoreAdListener, BannerAdListener, NativeAdProvider, deliverNativeAd, BannerCollapseCallback) move to the same names, and any remaining callers of the old package probably still need a check. A test should confirm that one forNativeAd call reaches onSuccess exactly once and that a second delivered ad is ignored.